The audio activity's dialogs and refresh spinner call support-library helpers through short, unclear names, such as a builder class `c.a` with single-letter methods and a helper `g` with methods `a` and `b`. That code is hard to read, and it probably does not build against the support library's published API. The confirmation dialog should show OK and Cancel buttons. The track-info dialog should be cancelable, with an OK button. The refresh menu item should show a progress view while refreshing and clear it afterwards. Sibling audio activities need the same fix.

The confirm helper builds its dialog with `new android.support.v7.app.c.a(this)`. It then chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, and finishes with `b().show()`. The comment says the same listener serves both buttons and that the callbacks tell them apart by the DialogInterface button constant. So the two listener calls must be the positive and negative buttons. None of these calls passes a label, so I choose `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog follows the same pattern. A bare `a()` has to be the cancelable flag. Then come the view, the positive button and the cancel listener, and `b()` builds the dialog. Both of its callbacks clear `showingTrackInfo`, and that behaviour must stay.

The refresh code calls `android.support.v4.view.g.b(refreshMenuItem)` when a refresh starts and `g.a(refreshMenuItem)` in `endRefresh`. From the context these can only be "set a progress action view" and "clear it". I will use the support library's menu-item compat helper with a layout resource id to start and null to stop. I still need to check that `R.layout.refresh_progress` exists and contains a progress indicator. When `refreshMenuItem` is null, the pending-flag branch stays as it is, and `refreshProgressActive` is still reset in `endRefresh`.

I could use the framework `android.app.AlertDialog` instead. I am staying with the v7 AppCompat builder because the class names already point to it and it keeps the dialogs styled like the rest of the AppCompat UI. For the spinner, I could inflate a ProgressBar by hand and pass the view. The overload that takes a resource id is shorter and matches how the item is cleared. The sibling activities named Audio488868 and Audio488828 have the same calls, and 488828 already imports AlertDialog and MenuItemCompat but still uses the letter methods. All of them should get the same treatment so the behaviour matches across screens. Other files in the project probably need the same fix.

A test should check that the confirm dialog shows OK and Cancel, and that the shared listener gets BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel. Pressing back should reach the cancel listener. In the track-info dialog, both OK and cancel should reset `showingTrackInfo`. The refresh item should gain its action view on start and lose it on end.